The cine frame-range spinner has no effect: changing the "from" or "to" value never reaches the selected cine port. Spinner value n should become port offset n−1, e.g. frame 3 gives start offset 2. Before any port is selected, a change should do nothing instead of failing.

Right now jbInit sets numberModel on the spinner, but nothing registers the control as a listener on that model. So stateChanged, which maps value n to offset n−1 through setStartOffset or setEndOffset, is probably never called when the user spins. The fix is to add the control as a change listener on numberModel in jbInit. Once that is in place, the null gap matters. stateChanged uses the result of panelSeek.getCapable("com.ge.med.idc.CineCapable") with no null check. If no port is selected yet, that result is probably null, and any value change would then throw. I will guard both the start and the end branch on cinePort being non-null, so the change is simply ignored until a port exists.

The javadoc needs to say this too. A test should build a "from" control, put it in a panel with a port, set the value to 3, and check that the port's start offset is 2.